The notification click handler no longer lines up with the helpers it relies on. Its calls for reading payload strings, writing values to secure preferences, getting the per-call keys that the app-state dispatcher needs, and reading the liveness flag from remote config do not match the methods those helpers now expose. The handler needs to use the current helper methods again, without changing what a notification click does. That means the same intent extras, the same stored `viagem_id`, `incoming_facial_protocol` and `app_state` values, and the same deeplink and liveness behaviour.

Today the click handler parses the notification's `type` and builds an intent. For `NOVO_CADASTRO_PENDENTE` it adds `driver_cpf_notification` from the payload's `driver_cpf`. It then switches on `NotificationType`. The approved-trip case stores the trip id from `getViagemId`, and the tracking and scheduling cases store `receiveData.getString("viagem_id")`. For `CAPTURA_FACIAL_RISCO` it runs `setupNotificationLiveness`. The deeplink path reads `uri` from the payload and starts `ContainerActivity` with it. The app-state writer collects three keys and passes them with the argument array into `SecurePrefsManager.dispatch`. All of this logic is fine. The problem is only that several of these steps call a helper method by a name the helper no longer offers.

The fix is to point every call at the helper's current name and keep the arguments and control flow exactly as they are. `PayloadReader.readString` becomes `PayloadReader.getSafeString` in both places. `SecurePrefsManager.putString` becomes `saveString` at all three write sites. The liveness check calls `FirebaseRemoteConfig.getInstance().getBoolean("IS_LIVENESS_ACTIVE")`. Its current accessor chain has an unclear name and does not read like any remote-config API. I could add local wrappers or compatibility shims that keep the old names alive, but that adds indirection the file doesn't need. Calling the real methods directly is simpler and easier to read.

The app-state dispatch needs the most care. `hostKey`, `configKey` and `callbackKey` come from `CallStamp.value()`, `CallStamp.current()` and `CallStamp.next()`. The sixth argument to `dispatch` was a second `ActivityHost.getKey()` call, so it becomes a second `CallStamp.value()`. `next()` may well be stateful, so I keep the order in which the values are produced: `value`, then `current`, then `next`, then the inline `value()`. The literal constants, the `args` array with `prefs`, `"app_state"` and the status value, and the `Unit` cast all stay as they are. I don't want to guess at what `dispatch` does with these keys. Still, it needs a look to confirm that the pairing between the old key sources and the `CallStamp` methods is the one it expects.

A few edge cases are untouched. A null `status` still writes 0. A null facial protocol is still saved as an empty string before `Intrinsics.checkNotNull` runs. `getSafeString` probably tolerates a missing key, but I should check whether it returns null or an empty string. The deeplink path passes the result straight to `Uri.parse`, so a null there would behave differently from an empty string. The tracking cases keep using `JSONObject.getString`, which throws when `viagem_id` is absent, and `setupNotificationLiveness` still declares `JSONException`.

A test should check that a pending-registration click puts the payload's `driver_cpf` under `driver_cpf_notification`, and that each trip-related type stores `viagem_id` in secure preferences. It should also check that a deeplink click starts `ContainerActivity` with the payload's `uri` as data. The liveness path should store `incoming_facial_protocol` and fire the deeplink event only when the remote flag is true. Finally, the app-state writer should still reach `dispatch` with the expected argument array.